The device-selection click handler casts each scanner device to BluetoothDevice even though the list is already typed, so it carries a redundant cast and an import used only for it. Part of a broader cleanup removing redundant casts, parentheses and dead locals; behaviour must not change.

In the click handler of SelectDevicesFragment, the tapped position indexes selectDevicesViewModel.getBluetoothScanner().getDevices(). The element is cast to BluetoothDevice twice: once to pass to getBluetoothConnector().connectToChair and once to read getAddress() into macAddressOfDevice. The BluetoothDevice import exists only for those casts. If getDevices() already returns a list typed with BluetoothDevice, the casts are noise. I should confirm that type before dropping them, because if it were a raw list the code would no longer compile.

Once that is confirmed, I drop both casts and the import and leave the calls and their order alone. The existing comment about the position matching the scanner's device order still holds, and a stale position is exactly as risky as before. Nothing needs a new test. The fragment must still compile, and a tap on a scanned row must still connect and store that device's address.